The edit-widgets activity still imports its auth type, MVP base activity and view binding from old packages that the other activities no longer use. It should build against the same auth and base-activity types as the rest of the app, so that one contract applies everywhere.

Today this activity pulls AuthType and BaseMvpActivity from vd, and its binding ActivityEditWidgetsBinding from z5. Elsewhere in the app these imports are being moved to a single set. AuthType becomes app.auth3.NextStep, imported under the alias AuthType, and the base class comes from com.solvibex.skrillpayments.v2.ui. Leaving this file behind would make it depend on a base class that the other screens have moved away from. The alias keeps every existing AuthType reference in the body compiling without touching it, which I prefer to renaming each use. The binding moves to the databinding package, as some of the other screens already have it.

Other migrated activities also had to switch their overrides to getAuthType() and the presenterClass property. This file's body probably needs a look to confirm that its override names and the enum values it uses, such as PIN or NONE, exist on NextStep. The check to pin down is that the activity compiles and still asks for the same auth step.